Callers elsewhere in the project refer to version constants by `UNI_`-prefixed names such as `Version.UNI_1_9_63` or `Version.UNI_1_17_7`, and `Version` does not define them, so those callers do not build. Those names need to resolve to the existing release versions without changing which versions they mean.

`Version` already has named constants such as `V1_0_0`, `V1_17_7` and `V4_0_0`, and probably `V1_9_63`, `V1_9_75`, `V1_9_90`, `V1_9_96` and `V1_9_98` just above them. The other code expects a `UNI_` family instead. I could rename the `V` constants or rewrite every caller. Instead I'll declare the `UNI_` names as aliases that point at the same instances. That keeps both spellings valid and keeps reference equality, so code that compares with `==` or uses the constants as map keys behaves the same whichever name it uses. `V4_0_0` gets no alias because nothing asks for one.

One edge case is declaration order. Each alias must come after the constant it points to, or the compiler reports an illegal forward reference. I need to check that all the `V1_9_x` fields really are declared earlier. The companion change in `ShopItem2` moves from `Version.UNI_ZERO` to `Version.ZERO`, so I'm not adding a `UNI_ZERO` alias. The same file also gains thin `isAvailableFor` and `getPremiumItems` wrappers for the names its callers expect. A test should pin down that each `UNI_` constant is the same object as its `V` counterpart and compares equal to it.